ContentRecord holds a table name but calls it a "key" in its field, setter, constructor parameter and class comment, while its getTable accessor says "table". The naming should consistently say "table", matching ValuesRecord, so readers and callers aren't misled about what the string means.

Right now ContentRecord keeps the string in a field named key. It sets it through setKey and the constructor's key parameter, and returns it from getTable, which it overrides from ContentRow. The class comment also says it pairs a key with a ContentValues set. Nothing in the code treats that string as a key. It is the table a row belongs to, and the mismatch between getter and setter invites confusion. ValuesRecord is getting the same cleanup, with key becoming table and its label and entries becoming whereClause and whereArgs, so both classes should read alike.

I am renaming the public setter to setTable rather than keeping setKey next to it, so there is one name for one thing. That means any callers of setKey in the project still need a look and an update. Behaviour should not change: the values object is still stored by reference, and the no-arg constructor still leaves both fields null. A test should pin down that the two-argument constructor makes getTable return the given string and getValues return the same instance.